Tidy up the Tabata config screen. The ad container field is named `AdLargeViewNativeContainer` with a capital letter, unlike every other field in the class. The number-picker confirm handler also maps the preference key to a config field in two steps: it first turns the key string into a magic integer, then switches on that integer. This is hard to read, and it is easy for the two switches to drift apart. The field name should follow the usual lower-camel convention. The key-to-field mapping should read directly. Saving the preference and updating the config must behave exactly as they do today.

Right now, when the user confirms a number picker, the handler reads the picker value and writes it under `key` with `editor.putInt`. It calls `commit` and then runs two switches. The first maps "tabatas", "preparation", "restBettweenSets", "tabatas_bettween_rest", "sets" and "workout" to the integers 2, 0, 4, 5, 1 and 3, leaving -1 for anything else. The second maps those integers to `config.count`, `preparation`, `restBettweenSets`, `restBettweenTabatas`, `sets` and `workout`. The integers mean nothing on their own. A reader has to cross-reference two lists to see that "tabatas" ends up in `config.count`.

Java switches on strings directly, so I'll fold this into one `switch (key)`, with each string case assigning its config field. I'll check every pair carefully against the current mapping. The misspelled keys ("restBettweenSets", "tabatas_bettween_rest") have to stay exactly as they are, because they are the stored preference names. Correcting them would probably orphan values users have already saved. An unknown key still matches no case, so the preference is still written and no config field changes. That is the same outcome as the -1 path today. I'll update the comment that mentions `i` staying -1, and the javadoc that refers to "the first switch", since there will be only one switch.

For the field, I'll rename `AdLargeViewNativeContainer` to `adLargeViewNativeContainer` in the declaration and in the `loadNativeAd` call. The view binding class assigns this field by name and includes the field name in its error message, so it has to change in step. Otherwise it won't compile, and a missing view would report a stale name. Anything else that touches this field by name probably needs the same rename, so I'll search the project for it.

Behaviour should be identical. A useful test would confirm, for each of the six keys, that the value lands in the right config field and is stored under that key. It should also confirm that an unrecognised key stores the preference but leaves the config untouched. Checking that the ad container still binds and is passed to `AdsHelper.loadNativeAd` covers the rename.